In the Robolectric tests, a click sometimes does nothing when the previous test ended right after a click, so later tests fail depending on run order. Tests also have no handle on the running stub server, so they cannot hold back its replies to check loading states.

ServerSupport.start() only starts a StubServer when the api.base.url property is unset, and keeps it in a local variable. The click flakiness comes from ButterKnife's DebouncingOnClickListener: it debounces with one static "enabled" flag, which a click turns off and a post to the main looper turns back on. If a test ends before that post runs, the flag stays off and the next test's first click is swallowed. Nothing in ServerSupport can run the pending post, because the flag lives in the library. So I reset the field by reflection at the start of start(), before the server check, so it happens for every test. The field is package-private, so I call setAccessible, and a rename in a future ButterKnife version should fail loudly as an IllegalStateException, not silently.

I also keep the server in a static field. The server answers only while no one holds its monitor, so a test can synchronize on it to stall responses. Because the server starts only once per JVM, the field stays set for later tests. If api.base.url is already set from outside, the field is probably null, and callers need to allow for that. A test should click in one test, end at once, and check that the first click in the next test still works.